The shared digit helper in Constants is called convertToArabic, but every caller uses it to get ordinary Latin digits back. Its output is compared against the literal "0.00" and parsed with toDouble, and it runs the same way for the English and Arabic UI. Anyone reading the order details, archive, confirmation or shipping code would reasonably expect it to produce Arabic‑Indic digits, which is the opposite of what it is relied on for. Please give the helper a name that says what it returns, and update every call site and comment to match. Behaviour must not change.

In this order details callback, most amounts go through the same steps. The value is formatted with decimalFormat, or decimalFormat1 for the VAT percentage, and the text is passed to convertToArabic. Most results are then prefixed with "SAR " in English, or with the sar_ar string plus a space in Arabic, though txt_price gets no prefix at all. Both language branches make the same call, so the helper's output does not depend on the UI language. The delivery charge, wallet and discount checks compare its output with the string "0.00". Elsewhere, ConfirmationActivity and the archive callback pass its result to toDouble.

Those uses only work if the helper hands back Latin digits. A "0.00" comparison or a toDouble parse would fail on Arabic‑Indic characters. So the function probably normalises whatever digits decimalFormat or a text view produces into plain 0–9, and the name convertToArabic describes the reverse. That is the whole problem. The code behaves as its callers intend, but the name invites someone to "fix" a caller by swapping it out, or to reach for it when they actually want Arabic‑Indic output. I still need to look at the body in the Constants companion to confirm the direction before committing to the new name. The call sites strongly suggest it.

I'll rename it to convertToLatinDigits. That states the output rather than the language it is used alongside. One alternative is to keep convertToArabic as a deprecated alias that delegates to the new name. However, the helper is a companion member used only inside this app, and I can update every call site in the same change. An alias would just leave the misleading name available for new code. A second alternative, dropping the helper in favour of a Locale.US decimalFormat, would change how text typed into views is parsed, which goes beyond the scope of a rename. I'll also update the explanatory comments that mention the helper by name, such as the ones above txt_price and txt_total_amount, so the comments match the code.

The change has to reach the definition in Constants, the static import here, and every caller. Callers include OrderDetailsArchiveCallback, ConfirmationActivity (both the net_amount parsing and the wallet text), ConfirmShippingMethodAdapter, and whatever else in the project calls it. Some callers use the static import and others use the qualified Constants.convertToArabic form, so I'll search for the bare name rather than the import line. Because Kotlin fails to compile on any reference left behind, the build will catch a missed call site. Any Java callers that go through Constants.Companion also need a look.

Behaviour must stay identical. That includes the quirks: the "0.00" checks compare formatted text, not numbers, and both language branches call the helper the same way. The nullable return that callers unwrap with !! should keep the same signature. I'm not touching the discount and wallet branching or the decimalFormat patterns.

A small unit test on the helper should pin the contract the callers depend on. Arabic‑Indic digit strings come back as Latin digits. Text that is already Latin, such as "0.00" or "12.50", passes through unchanged. The output of decimalFormat.format(0.0) run through the helper equals "0.00" under an Arabic default locale. The helper's output for a formatted amount parses with toDouble. Together these lock in the meaning that the new name promises.